The helper that every catch block calls to wrap a RuntimeException with a location tag, ErrorReporter.wrap, has a vague name. It does not say that it builds an exception for the caller to throw. The helper should have a clearer name, used the same way at every call site, so error handling reads plainly.

In LocationList, the constructor and the count-formatting method each catch RuntimeException and rethrow the result of ErrorReporter.wrap. They pass it the exception and a tag string: "qq.<init>(" or "qq.p(", followed by ")". The same pattern appears in BlankRenderer, ComponentDecoder, CollisionCache, ComponentType, RingBuffer, AbstractRenderer2, PaletteUtil and more files. The name "ErrorReporter.wrap" hides the fact that it returns something to throw, so I am renaming it to ExceptionWrapper.wrapException.

A pure rename keeps each call site's arguments and tag strings the same, so the trace tags stay stable for anyone matching on them. I am not changing the catch type or the message building. Wrapper or facade approaches would leave two names alive, so I am changing every caller at once. The helper's own class and method declaration also need renaming. After that I will search for any leftover ErrorReporter references, including imports, and compile. A test could check that a forced RuntimeException still comes out wrapped with the same tag text.